The map view listener manager refers to the map SDK's MapView listener interfaces, registration calls and callbacks only through opaque single-letter names such as MapView.r, k(this) and override fun l(). These do not match the SDK's public, named API. That makes the class hard to read and review, and it probably breaks against the public SDK surface. I want it to use the SDK's named listener interfaces, registration methods and callbacks. Behaviour should stay the same: same logging, same forwarding helpers, and no-ops when the map view is null.

Right now MapViewListenerManager takes a nullable MapView and implements five interfaces named MapView.r, u, x, s and q. Each of its five setters calls a one-letter method on the map view with `this`, through a safe call, so a null map view does nothing. Five one-letter overrides (l, n, g, a, d) each log a line under the shared tag and call the matching get…Listener helper. The names say nothing about which event is which. The only clues are the setter names, the parameter names errorMessage and fully, and the log strings inside each override.

The fix is to move to the public names: OnDidFailLoadingMapListener, OnDidFinishLoadingMapListener, OnDidFinishLoadingStyleListener, OnDidFinishRenderingMapListener and OnWillStartLoadingMapListener. The registrations become the matching add… calls. The pairing must be exact, or the wrong callback gets wired, so I use the log text as the guide. "onWillStartLoadingMap" sits in l(), "onDidFinishLoadingMap" in n(), and "onDidFailLoadingMap" in g(errorMessage). "onDidFinishRenderingMap" is in a(fully), and "onDidFinishLoadingStyle" is in d(). The signatures must survive intact: a nullable String for the failure message and a Boolean for rendering. Otherwise the overrides no longer match the interfaces.

I keep the class implementing the interfaces directly and passing `this`. I could register lambdas or separate adapter objects per event. That would change what object the map holds and how any later removal would work, and this task is only about naming. The log messages, the null-safe calls and the get…Listener forwarding stay as they are. The listener argument to each setter is still not passed to the map view. That is separate from this renaming, and I leave it alone here.

The sibling managers are getting the same treatment. MapClickListenerManager moves to MapboxMap, OnSymbolClickListener and Symbol, and the camera listener manager moves to the named camera interfaces. MarkerManager now calls handleLayerMarkerClick. The imports here may need a look so they resolve against the named SDK types. A test should check that each setter registers `this` through the matching add… method. It should also check that each callback logs its tag line and calls the right helper, and that every setter is a no-op when the map view is null.